The Dagger binds modules for the map screens still carry method names copied from the Search module, such as bindSearchPresenter and the misspelled bindSesrchRouting. MapShopBindsModule even has a comment excusing them. The names should match the features they bind so the modules are easy to read and search.

In MapShopBindsModule there are three @Binds methods. MapShopPresenter goes to BasePresenter<MapShopContract.View>, MapShopInteractor to MapShopContract.Interactor, and MapRouting to MapShopContract.Routing. Their names are bindSearchPresenter, bindSearchInteractor and bindSesrchRouting, which look copied from a search module and include a typo. The comment above them is right that Dagger binds by return and parameter type and ignores method names. That makes renaming risk-free, but it does not excuse misleading names. So I rename the methods to bindMapShopPresenter, bindMapShopInteractor and bindMapShopRouting and drop the comment, since it only existed to apologise for the names.

MapAnimalBindsModule has the same copied names, so I rename those to match. I also fix the bindAnimalDesctiptionInteractor typo in AnimalDescriptionBindsModule. Types and the bound graph stay the same. The abstract methods are probably never called directly, but a search for the old names is worth doing. The test is simply that the Dagger graph still compiles and the map screens get the same instances.